The refocus wizard's first screen opens every later screen (2 through 6) and the TODO list by typing out full intent action strings such as "android.intent.action.ecl.REFOCUS_SCREEN_2". The same strings are retyped across many activities, forms and the widget. A single typo or rename fails silently, and nothing ties the launcher to what the manifest declares. Every action should be referred to from one shared place in the app, so that all launch sites use the same definitions. The wizard's back/next navigation and the final jump to the TODO list must keep working exactly as they do now.

RefocusWizard1 drives the whole refocus wizard from itself. The next button starts screen 2 with request code RQ_WIZARD2. After that, onActivityResult reads the result code. RESULT_BACK or RESULT_BACK_MODIFIED relaunches the previous screen (from RQ_WIZARD3 back to screen 2, up to RQ_WIZARD6 back to screen 5). RESULT_NEXT or RESULT_NEXT_MODIFIED launches the following screen (RQ_WIZARD2 forward to screen 3, up to RQ_WIZARD5 forward to screen 6). RESULT_REFOCUS starts the TODO list. Each of these launches builds its Intent from a literal action string. Screens 3, 4 and 5 each appear twice in the method and screens 2 and 6 once each, plus screen 2 once more for the next button.

The trouble is not a wrong value today. It is that the strings are copied by hand in this file and across the app. Dashboard, ContextForm, CategoryForm and TodoListWidget all carry their own copies of "android.intent.action.ecl.*" names, for example TODO, which Dashboard also launches. If one copy drifts from what the manifest declares, the mistake only shows at runtime as an activity that cannot be found. I am moving these names into one class of constants, AppActions, in the com.dordador.goals.free package. Each call site then refers to it, for example AppActions.REFOCUS_SCREEN_2 through REFOCUS_SCREEN_6 and AppActions.TODO here.

I could instead switch to explicit intents that name each wizard class. That would also remove the strings, but it would change how the screens resolve. It would also make the manifest intent filters irrelevant, or possibly conflicting, and I have not checked whether anything outside this class relies on launching these screens by action. Constants keep the behaviour the same while removing the duplication, so I prefer them. I am also leaving the control flow alone. The back/next chain could be collapsed into a table keyed by request code, but that is a separate change and would make this one harder to review.

The main point to check is that each constant holds the same string the old literal did. Otherwise the manifest filters stop matching and the wizard breaks at the first step. The other files already use AppActions, and some of their names differ from the old suffixes. TodoListWidget now compares against AppActions.UPDATE_WIDGET where the literal ended in TODOLISTWIDGET_UPDATE. So I need to confirm each value carefully rather than assume the names mirror the strings. Alongside this, the extras keys in Dashboard, ContextForm and the widget move to Consts (for example EXTRA_SHOW_TODO_LIST and EXTRA_LAT), and those values also need to match what the receiving activities read. I still need to check the receiving side of the map extras and the other wizard screens.

A test should walk the wizard. It should check that next from screen 1 resolves to screen 2, and that each RESULT_NEXT and RESULT_BACK code from each request code opens the same neighbour as before. It should also check that RESULT_REFOCUS reaches the TODO activity. A simple unit check comparing each AppActions value to the action declared in the manifest would catch drift in the future.